The text-normalization code, including the money patterns, borrows the string-builder helper from the item serialization utility just to join regex and reading fragments. That ties the frontend to an unrelated serializer, and callers mix two factory names. Rules and readings must come out unchanged.

Today MoneyPatternLeftRaw builds its regex by starting from "(?<=\\W)" through ItemSerializer.newBuilder. It then appends currencySymbolReg and the amount part, which has an optional two-digit fraction after "." or ",", followed by a "(?=\\W)" lookahead. The same helper is used across the frontend: the other money patterns, AbstractMoneyPatternApplier, the Chinese year, number, link and special-symbol replacers, and the Chinese unit entity. CommonSpecialSymbolReplacer calls it as builderOf, while every other caller uses newBuilder. I am moving all of these callers to the builder on VerbalizerHelper in the synthesis package, with the single newBuilder entry point. I am not adding a local StringBuilder in each class, because a shared helper keeps the call sites uniform and the edit mechanical.

The builder must behave the same way: start from the prefix, append in order, and return the joined text from toString. Otherwise the regexes and the padded readings silently change. The other patterns, the base class and the replacers get the same swap. A test should pin down that the compiled pattern string for this class is unchanged. It should check that a two-digit fraction amount still matches in full, and that an amount like "$12.5" still gets no fraction group.